On the image selection screen, when the user taps Done while coming from the Drip screens and an interstitial ad is shown, the selection screen closes right away instead of waiting for the ad to finish. It should stay open until the ad is dismissed and then move on, as it does when no ad is shown.

In the Drip branch of the done click handler, sourceType is set to 503. Then, if ads are off, disabled, or forwardInterAd is null, goToNextScreen runs. Otherwise the handler wires forwardInterAd to the activity, sets MyApplication.adManager to activity.adInterstitialListener, and calls showInterstitial. Either way, control falls through to the shared setResult and finish below. In the ad case, the activity therefore finishes while the ad is still on screen, and the listener that should later call goToNextScreen would act on an activity that is already gone.

My fix is to return right after showInterstitial, so only the no-ad path reaches setResult and finish. I prefer this to moving finish into each branch, because the other branches such as TEXT_ON_PHOTO keep their current flow untouched. I also update the comment to describe both paths. I still need to check that adInterstitialListener calls goToNextScreen on both dismissal and show failure, so the user is never left stranded. A test should check two things. With an ad, the activity is not finished after the click. Without an ad, it still finishes after goToNextScreen.